Several activity callbacks in the student app pass bare integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious without the comments.

In CheckInInfoCallback, onSuccess stores the response, then calls container.setVisibility(0) before it dismisses the loading dialog and updates the views. The class doc comment is there partly to tell readers that 0 means View.VISIBLE. The same habit shows up in the other callbacks. CompleteHwInfoCallback uses 0 on failure, HwContentEvaluationCallback uses 4 for invisible, and HwTypeItemClickListener uses 8 for gone. Each of these has a comment that decodes the number.

The simplest fix is to import android.view.View and pass View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values the code passes today, so runtime behaviour does not change. Once that is done, the explanatory notes can be trimmed. I keep the parts of each comment that say why, for example that invisible is chosen so the label keeps its space.

I considered writing a small helper. It would add indirection and save nothing. Other classes probably use the same pattern and still need a look. No new test is really needed, but any existing check that the container becomes visible after a successful load should still pass.